The checklist screen's state type is named SearchState, even though it has nothing to do with searching. It holds the checklist items, the current index, the answers and the flags for awaiting confirmation or a reason, saving, submitting, finished and non-conforming. The name misleads anyone reading the view model, the outcome callback or the kiosk UI. Give the type a name that says it is the checklist UI state, and use that name consistently wherever it appears. Behaviour must stay exactly the same.

In the outcome callback, the view model's stateFlow value is cast to SearchState. If a confirmation or a reason is already awaited, the outcome is ignored. Otherwise the current item decides what happens. If it has blockingFlag set, the callback loops on compareAndSet with SearchState.copy, storing the state and setting awaitingConfirmation. If it is not blocking, it calls recordOutcome. On the non-conforming path, it marks the outcome NonConforming and sets the awaiting-reason flag. None of this is about search. The type name is just wrong for what the data class holds.

I am renaming the data class to ChecklistUiState. This is a pure rename. Every reference has to follow it:
- the import and casts in this callback;
- the BoundAction submit and discard branches, where the discard branch uses copy$default with mask 14335;
- the KioskScreenContent cast;
- the constructor parameter of ChecklistNonConformingCoroutine;
- the collectAsState result in ChecklistScreens;
- the stateFlow type, state type and sendChecklistResponse parameter in ChecklistViewModel.

The callback's static copy helper keeps its current argument lists. The mask 15487 here and the positional arguments stay as they are, so field defaults cannot shift.

I am not adding a typealias to keep the old name alive. Leaving SearchState usable would keep the misleading name around, and these are all in-project callers. Any remaining reference should simply fail to compile. That is the check I want, along with a search for leftover SearchState strings, for example in reflection or in the bound-reference signature strings.

Existing tests should still pass unchanged once their references are renamed:
- a blocking item moves into awaiting confirmation;
- a non-conforming outcome moves into awaiting reason;
- outcomes are ignored while either flag is set;
- discard and submit still update state the same way.